Moving between chapters in the 2 Samuel chapter 3 screen keeps every screen open underneath. After paging through several chapters, the back button walks through all of them instead of leaving, and memory use keeps growing. Navigating away from a chapter should replace it, not stack on top of it.

Samuel2Cap3Activity starts a new activity in three places. The previous-chapter listener opens Samuel2Cap2Activity, the next-chapter listener opens Samuel2Cap4Activity, and the last method in the class opens Samuel2Activity, probably the book's chapter list, which looks like a back override. None of these calls finish(), so each hop pushes another instance onto the back stack. Back then rebuilds the list screen on top of old chapters instead of returning. I am calling finish() right after each startActivity. Using intent flags like CLEAR_TOP would also work, but finish() is the smallest fix and follows the existing explicit-intent style.

The other chapter activities probably navigate the same way and need the same change, or the stack still grows when it passes through them. That needs a check. A test should go forward and back across chapters, press back from the list, and confirm no chapter instances are left behind.